When someone's friend request is refused, the red badge on the messages tab keeps counting it, and so does the new-friends row on the contacts screen. A refused group application is also not reflected. Refusing a request should take it off both counts at once, so users don't see pending items that no longer exist.

In IMMsgHomeListViewModel, onFriendApplicationRejected and onGroupApplicationRejected have empty bodies. The added and accepted friend callbacks already go through onFriendRequestStatusChanged, so a refusal never recomputes the badge and it stays stale. The fix is to give the rejected callbacks the same refresh that the other paths use, so the listeners stay the single source of updates. For the friend case I route through onFriendRequestStatusChanged. For the group case I call getRecvFriendApplicationList(), which the home view model probably uses to rebuild the combined count. IMAddBookListViewMode has the same empty bodies, so it needs the matching treatment, with getGroupApplicationList() for groups. There I also drop the stray semicolons.

While in this file, I notice the OpenimFindGroup+ lookup drops its Disposable in onSubscribe, so the request outlives the view model. I pass it to addSubscribe instead. The test should seed a second pending request and refuse it through friendshipManager.refuseFriendApplication. It should then check that the tab badge and the add-book head badge both drop by exactly one, and that they agree with each other beforehand.